The login page fragment in the My Yesplanet section uses local and parameter names that are vague or misleading. `buildSharedData` takes `baseParentInterface` and `baseReference`. The password pattern is called `passwordRegex` while the email pattern is `emailVPattern`. The validation result is `valueCode` even though it is an error code, and the listener is `el`. The sibling account fragment and the shared delegation interface use their own, different, unclear names. I want consistent, self-explanatory names across these fragments so the login flow is easier to read and maintain. Behaviour must stay exactly the same.

Right now `LoginPageFragment.buildSharedData` marks the fragment as embedded and passes its first argument to `SetParentInterface`. It then wraps the second argument in a `WeakReference` stored in `baseParentReference`. `loginButtonClick` hides the keyboard and calls `ValidateCredentials`. When the result is 0 it asks the parent listener to validate the credentials. Otherwise it forwards the code to `loginHasFailed`. `resetPasswordClick` builds a reset URL from `ValuesAppendix.BASE_URL` with "www" replaced by "account". It opens a `BookingIconFragment` with that URL. `ValidateCredentials` compiles an email pattern and a password pattern and matches them against the inputs. None of this logic is wrong. The trouble is only the names.

The parameter names don't say what the values are. `baseParentInterface` is really the activity link, and the call site in `MyYesplanetBaseFragment` already passes a variable called `linkedToActivity`. `baseReference` is the parent sub-listener. The interface declaration calls them `sParentInterface` and `baseParentReference`. That second name collides in meaning with the field of the same name in the implementing fragments, which is confusing. I'll use `linkedToActivity` and `parent` in the interface and in both implementations so all three agree. Java doesn't bind parameter names across an interface, so this is cosmetic. Matching them still helps anyone reading the code.

Inside the fragment I'll rename `valueCode` to `errorCode`, because the comment already calls it a code that selects error dialogs. `ValidateCredentials` also uses `errorCode` for its own local. `el` becomes `listener`, `booking_url` becomes `url` since it is a reset-password URL and not a booking, and the two patterns become `emailPattern` and `passwordPattern`. I'm keeping the two `baseParentReference.get()` branches as they are. I could hoist the listener lookup above the if, but that is a structural change, and this pass should stay a pure rename. The regex strings, the `String.format` call, the animator resources and the `loginHasFailed` argument must stay exactly the same.

Other places need the same treatment. In `MyAccountFragment`, `buildSharedData` gets the same parameter names, and `uA` becomes `user` everywhere it's read: region, email, name and last name. In `MyYesplanetBaseFragment` the interface signature changes, and the throwaway `del` variable can go in favour of the cast-and-call. That keeps the `ClassCastException` behaviour the class comment describes, because the cast still happens in the same place. I'll also tidy `FBanalytics` to `analytics` and the key listener's `arg0` to `dialog` while I'm in that file. I should probably search for any other implementers of `MyYesplanetSubDelegation` so none are left with the old names. That search wouldn't catch a compile error, only inconsistency.

The risky part of a rename like this is shadowing or a missed occurrence. `errorCode` in `loginButtonClick` and the one inside `ValidateCredentials` are separate locals in separate methods, so they don't clash. In `buildSharedData`, `parent` doesn't shadow any field I'm aware of, but I'll check that `BaseFragment` has no field by that name I'd be hiding. If it does, the assignment still reads the parameter, which is what I want.

No new tests are strictly needed, but the existing behaviour is worth pinning down. Credentials that pass both patterns should produce code 0 and a call to `requestAuthenticationValidation`. Per the comments, "a@b@c" and "a:b@c" should be rejected as emails, and "abcdefg1" should be rejected as a password while "Abcdefg1" is accepted. A rejection should reach `loginHasFailed` with the same non-zero code as before. The account fragment should still show the user's region, email and formatted name.